The user entity's fields carry weather-style names (cityId, temperature, humidity, wind, tip, summary, location) that don't match the columns they store: uid, account, pwd, nickname, introduction, avatar. Rename them to match, so registration and profile code reads plainly and no field is misread.

Right now the register click handler compares user.humidity against user.wind to check that the confirmation repeats the password. It then sets user.cityId to 1 before handing the row to SaveVideoRequest. Apart from the ColumnInfo names, only the comments explain that humidity is the password, wind is the confirmation and cityId is the uid. The WeatherInfo class comment admits the same mapping. That kind of indirection is exactly how someone ends up comparing or storing the wrong field. Rather than add more comments, I'm renaming the entity's fields to their column names: uid, account, pwd, confirmPwd, nickname, introduction, avatar. The setters become setNickname and setIntroduction, which already notify BR.nickname and BR.introduction. The column names in ColumnInfo stay the same, so the stored table is unaffected. confirmPwd stays @Ignore.

Every reader has to follow the rename: this listener, TodoCheckObserver's uid==1 check, the DAO binders, the binding implementation and RegisterActivityTest. Other callers, such as layout expressions and profile screens, probably use the old names too and still need a look. The existing test should keep pinning uid 1, the account, the password and the introduction as stored after registration.